EventBus messages across the app are posted and matched on bare integer codes such as 700000, 200000, 800000 and 100090. Nothing says what each code means, and nothing ties a sender to its subscribers, so a typo or a reused value silently breaks refreshes. I want these codes to come from one named, shared definition, with each sender and receiver using the same name, so the intent is readable and the pairings stay consistent.

In InnovativeBidding2Fragment, the countdown handling posts MessageEvent(700000) in three places. The first is when endCountDownTime is blank, right after initView(3) and just before the return. The second is when leftTime drops to zero or below. The third is in the else branch that cancels scheduledFuture. MySpecialField2Fragment handles 700000 in onEventBusData by calling refreshLayout.autoRefresh(), and AuctionTrading2Fragment posts the same literal. A literal that means "refresh the dealer-buy list" is repeated across files with no link between them, and the same holds for 200000, 800000, 300000, 100020, 100060 and 100090 elsewhere.

The Constants object in com.obverex.dlexchange.constants looks like the place for these. I'll name each code there, for example EVENTBUS_REFRESH_LIST_DEALER_BUY for 700000, and import that object wherever a code is posted or matched. I'd rather not add helper methods on MessageEvent or a new enum, because the subscribers switch on messageEvent.code with `when`. That works directly with const Int values, so the handlers keep their shape and the payload type stays the same.

The main risk is a wrong mapping. Each constant must keep the exact integer it replaces, or a sender and receiver quietly stop matching, and that includes subscribers in files I'm not editing this time. All remaining uses of each literal need a project-wide search so that no sender or receiver still uses the bare number. A useful test asserts the numeric value of each constant and checks that posting EVENTBUS_REFRESH_LIST_DEALER_BUY still triggers the autoRefresh handler.